The earnings screen always shows the same "no earnings" text, whether the list is simply empty or the server returned a real failure message, so users never see why loading failed. The screen can also try to load or update its views before it is attached or after it has been detached, which risks crashes. Empty results should show the no-earnings text, server failures should show the server's own message, and loading should only happen when the screen is actually ready.

Right now `showError(String msg)` ignores its argument and always sets `titleText` to `R.string.error_my_earning_none`. So a successful response with no rows and a server-reported failure look identical, and the message from `response.body().getMessage()` is thrown away. I want `showError` to use `msg` when it is non-empty and fall back to the no-earnings string when it is null or empty. Then the success branch with empty or null data has to call `showError(null)` explicitly and return; otherwise it would fall through to `showError(getMessage())`, and a success response's message would be shown as an error. The stale comment about falling through needs updating to match.

There are lifecycle problems too. `onFailure` calls `getString(R.string.error_trip_history)` before `showError` gets to check `isAdded()`. On a detached fragment `getString` can throw, so I return early in `onFailure` when `!isAdded()`. `setUserVisibleHint` loads whenever the hint is true, even before the view exists. I would rather require `isAdded() && binding != null` than defer with a flag, since the comment I'm adding says `onCreateView` loads otherwise. That still needs a look to confirm. Tests should cover three cases: an empty success shows the no-earnings text, a failure with a message shows that message, and a failure callback on a detached fragment doesn't crash.